Robolectric tests that wait for an activity to start the next one all repeat the same one-element Intent array, lambda and Run.until boilerplate. Static fields are reset through hand-written java.lang.reflect code with checked exceptions. The tests should read plainly, with the waiting and resetting kept in one place.

Right now Run.next(activity) only checks once for the next started Intent. Splash, certification and download screens hand off after HTTP calls and rx work on real threads, so every test writes its own wait. It creates an Intent[1], polls with Run.until while assigning into the array, asserts the boolean, then reads next[0]. I want an overload next(activity, millis) that does that polling once and returns the Intent, or null if the time runs out. Callers then write assertNotNull on a plain local, so any test that waits but lacks the import needs org.junit.Assert.assertNotNull added.

freshLocalBroadcasts uses raw reflection on LocalBroadcastManager's mInstance and throws ReflectiveOperationException. Robolectric's ReflectionHelpers.setStaticField does the same without the checked exception, so I drop the throws clause. I apply it to the isFirstGcm resets in StartTest and HomeTest and remove the now-unused java.lang.reflect.Field import. The tests should keep their existing assertions, for example that the splash screen still starts Act_Home within 8000 ms.